Test comments in PotionsTest open with internal tracking labels such as "job 27:" and "job 28:". Those labels mean nothing to anyone reading the suite later. The comments should describe only the behaviour each test checks, so they stay clear and don't point at an outside numbering scheme.

The comments above the berserk and glassCannon tests each start with a "job N:" label and then describe the behaviour. For berserk, the brew gives Strength each tick while berserk counts down from 100 after a hit. For glassCannon, glassCannon is set to 500 with Strength and max health 10, then 0 and 20 on the last tick. The descriptive part is useful. The job numbers only refer to some outside tracking list that readers of the test file won't have, and they will go stale as that list changes.

I'll drop the "job N:" prefix and keep each description word for word. Rewriting the descriptions isn't needed. The test methods, the brews calls and the assertions stay as they are, so test behaviour doesn't change. Other tests in this class probably carry the same kind of prefix, and the other files changing alongside likely do too. I should search the project for remaining "job " comment prefixes so the cleanup is consistent. No new test is needed, because only comments change.